The buy middle page has to look up the address around the user's saved location, meaning the places near its coordinates. The app has no helper today that turns a kept location into that kind of search, so the page can't show where it starts from. It should search around the latitude and longitude the app keeps, and also pass along the city and address it knows.

IconUtil currently builds intents, such as the city list intent that falls back to app.locationInfo.city. Nothing turns a LocationInfo into a GeoSearchRequest, so every caller that wants a reverse lookup would have to assemble one itself. The buy middle page is also gaining GeoSearcher.startReverseGeo, which searches around request.latLng. That means it needs a ready-made request for the current location. I'll add a static helper that builds the request from location.latitude and location.longitude, location.city and location.address, and leaves the two middle arguments null. It's marked @JvmStatic so Java callers can reach it the same way they reach the other functions on this object.

I need to import LatLng, GeoSearchRequest and LocationInfo. The constructor's argument order still needs a check against GeoSearchRequest's definition. For an empty or unset location, the coordinates pass through as they are. A test should pin down that the resulting latLng matches the stored latitude and longitude, and that city and address are carried into the request.